Each presenter hard-codes its full request address, and the hosts disagree: some calls go to a test server, others to different production-looking servers. As a result, the app talks to mixed backends. All endpoints should resolve from one shared place so the backend is consistent and easy to switch.

ShopDetailPresenter builds its goods-detail request by posting to a literal URL string ending in api/Shop/toGetGoodsInfo, with token and goods_id as params. Across the other presenters the same pattern repeats, but the hosts vary. ShopPresenter and MyBeanPresenter even call the same getGoodsList path against two different hosts. Because there is no single source for the base address, switching environments means editing every file, and it is easy to miss one.

My plan is to reference a constant in the net package's UrlUtils, named after the endpoint, here toGetGoodsInfo, and add the import. Params, tag and callback stay as they are. UrlUtils itself needs a look to confirm it defines toGetGoodsInfo with the intended shared base URL. The other presenters move over in the same way. A test should check that the detail request posts to the same base as the goods list.